In CourseViewMoreMenuBinding, the field for the TorviMex row is named torviMexLayout, which doesn't follow the course-prefixed naming the code expects for this menu's views. Callers need the field exposed under the name courseLayoutTorviMex so their references resolve and the binding matches the rest of the naming.

The binding class holds public final LinearLayout fields for each row of the more menu: barrageLayout, dnsLayout, eyeCareLayout, helpLayout, testLayout, uploadAudioDumpLayout, and the TorviMex row as torviMexLayout. The constructor takes a torviMexLayout parameter and assigns it to the field of the same name. Code that refers to the TorviMex row as courseLayoutTorviMex won't compile against this class, so I rename the field to courseLayoutTorviMex.

I keep the constructor parameter named torviMexLayout and change only the assignment target. That keeps the constructor signature and its argument order, so whatever builds the binding (probably a bind or inflate method lower in the file) doesn't need to change. Every reader of the old field name still needs a search and an update, both in this class and in callers. The XML id behind this row probably also needs a look so the generated name stays consistent. A compile of the callers is the main check, plus confirming that the field still points at the TorviMex row's view.